Bingo misbehaves after its first moment. When an outdated config file is replaced on enable, the plugin still runs on the old settings until restart. A second game in the same session shows the previous game's items and can keep players from the last game as participants. Item pickups and uses also need to work reliably for every player. Each game should start clean, and the fresh config should apply immediately.

On enable, when the config version is stale, the file is deleted and saveDefaultConfig writes the new one to disk. The config already loaded into memory is left alone, so settings such as economy still come from the old file. Money mode then follows the outdated values even though the new file is on disk. Reloading right after saving fixes this. In startGame, bingoItems and bingoItemstack are filled from the shuffled items list but never emptied first. BingoPlayer builds its board from the first 25 entries of bingoItemstack and finds squares by identity in bingoItems, so a second game would reuse the first game's items. Clearing both lists at the start of startGame is simpler than clearing them at finish, and it also covers a start that follows a failed one.

onGameFinish restores inventories but leaves allPlayers filled. getBingoPlayer would keep returning the old players, so they would still count as in the game. I clear the map after restoring. ItemListener calls plugin.getBingoPlayer, so it needs the Bingo instance passed in when it is registered. Its null check covers someone who is not playing. Tests should cover an outdated config switching to money mode, and a second game getting a fresh board and player set.